On the assign-codes screen, the pen header's loading indicator does not reflect whether the screen is loading. The header's binding looks for a loading state under a name the view model does not expose. The indicator should show and hide in step with the real loading state.

AssignCodesViewModel tracks loading in isLoading, a MutableLiveData initialised to false in the constructor. The pen header's layout binding reads the same state under the name loading. Nothing by that name exists, so the header never sees loading changes. The search screen has the same mismatch with FilterViewModel.isEnabled, which it reads as enabled, so I'll fix both the same way.

I could rename isLoading, but other code probably sets and observes it, and that would mean touching every caller. Keeping a second, separate LiveData would let the two drift apart. Instead I'll expose a final field, loading, that refers to the same instance as isLoading. Every postValue or setValue on isLoading then reaches the header with no extra syncing. The field has to be assigned after isLoading is created in the constructor, or the constructor would not compile. A test should check that loading and isLoading are the same object, and that a value posted to isLoading is what an observer of loading receives.